The push tests only check one path: a conversation push that ends in a shown message notification and can later be cleared. They do not check how incoming GCM data is classified. That covers marketing, follow, item and link-style pushes, and which id, message and link each one gets. They also do not check that some pushes must show nothing, namely a silent push and a personal push that arrives while nobody is signed in. I want tests for that classification and for the pushes that show nothing. The test helpers should also be reusable by other notification tests, such as a saved-search job test.

Today PushTest has two static helpers. deliverPush broadcasts a C2DM RECEIVE intent with the key/value pairs put on it as string extras, then calls run(GcmIntentService.class). run waits with Idle.until until the application has asked the host to start a service of the given class. It drains getNextStartedService for this, then builds that service with Robolectric and starts it. Both helpers return nothing. So a caller cannot inspect the service that ran, and cannot ask whether some service was started without waiting for it.

That is a problem for what I want to cover. For "this push shows nothing", I need to know that GcmIntentService finished its work, and then check that NotificationHandlerIntentService was never requested. Waiting for a start that should never happen would only hang in Idle.until. So I am splitting run in two. The first part is a non-blocking started(type) that drains the started-service queue and returns the first matching intent, or null. run becomes Idle.until over started(type) plus the build, and it returns the controller's Service via get(). deliverPush returns that service as well. Once both pushes' services report isStoppedBySelf, GcmIntentService has done its handling. At that point assertNull(started(NotificationHandlerIntentService.class)) tells me no notification handling was asked for. One caveat: started consumes intents as it scans. Any earlier non-matching starts are thrown away, which is fine here but worth keeping in mind.

For classification I do not need the service path at all. NotificationEvent.fromGcm takes a Bundle, so I can call it directly. I am pulling the key/value loop into a bundle(...) helper. deliverPush then uses putExtras(bundle(...)), so the push and the direct calls build their data the same way. The cases I want to pin down:
- a "k" key with message and route gives Type.MARKETING, with message and linkUri taken from those fields, even though ref is "follow";
- ref "follow" gives FOLLOW, with id from userId and message from alert rather than message;
- ref "item" gives ITEM, with id from itemId;
- a ref that is a close5:// conversation link gives MESSAGE, with that link as linkUri;
- a push with only a message gives KAHUNA_GHOST.

For the end-to-end part I deliver two pushes: a bare silent message, and a follow push while signed out. Neither should start the handler.

There is another consumer. A saved-search test for the android-job alarm path needs to run PlatformAlarmService once its alarm fires, and it needs the notifications() accessor too. It calls PushTest.run and PushTest.notifications, so both stay static and package-visible. The new run signature, returning Service, does not break that call, because the result can simply be ignored.

Edge cases: bundle pairs keys and values by index, so an odd count would throw, and callers must pass pairs. The existing conversation and clear tests still call run and deliverPush while ignoring the return value, so their behaviour does not change. The signed-out case depends on no session being active at that point in the test. I should check that the test does not sign in first and that the session does not leak in from earlier tests.

Finally, the test should pin down the type, id, message and link for each ref variant. It should pin that the alert field wins over message for follow pushes. And it should pin that silent and signed-out pushes let GcmIntentService stop itself without requesting the notification handler.